On the bookshelf screen, pressing back shows the "press again to exit" hint every time, but a second press never exits the app. The first press should start a confirmation window so that a following press ends the session and closes the app as intended.

In handleBack, the activity asks backPressGuard.isConfirmed(). If that is true, it reports the session time, logs the user out, finishes, and kills background processes. Otherwise it shows the click_back_button toast and calls backPressGuard.reset(). The fault is that reset(), as the name says, clears the guard instead of recording the press. So the next press is judged unconfirmed again, and the user is stuck in a loop of toasts. The comment even describes this as "resets the guard", which matches the behaviour but not the intent.

I want the unconfirmed branch to arm the guard explicitly, so the guard knows a first press happened. I'll call it arm() and fix the comment to match. Reusing reset() with changed semantics would be confusing, and any other callers that genuinely need to clear the guard probably still rely on it. The guard class probably needs the arm method added, and its time window and expiry behaviour need a look.

A test should pin down three things. A single press shows the hint and does not finish. A second press while the guard is armed finishes the activity. A press after the guard expires or is cleared goes back to showing the hint.